The image-cleaning screen decides whether to hide its pay content from its own separate switch, while the other screens now read channel and membership state from one shared checker. A member, or a user whose settings turn pay off, should see that content hidden here too. The screens need to agree.

Right now the binding's executeBindings path checks AppSwitch.isContentHidden() twice, and only on a full invalidation (the 0x4 dirty bit). Once it picks the 0x10 or 0x8 flag, and once it sets llContent to GONE or VISIBLE after loading photo_cleaning.svga. ConfigHolder.ChannelChecker already exposes isHidden(), which returns member || !showPay. RecoverVipViewModel, AdLoader and ConfigViewModel are moving to that class. So I'll point both call sites at ChannelChecker.isHidden() and swap the import. I won't add a second wrapper or keep two sources that could drift apart.

The timing stays as it is. The value is still read only on full invalidation, so a membership recovered while the screen is open shows only after invalidateAll. Both reads must use the same method, or the flag and the visibility could disagree. I still need to check whether anything else still reads AppSwitch. A Robolectric test should bind the layout and check llContent: GONE with setMemberStatus(true) or setShowPay(false), VISIBLE with neither. The static state should be reset in tearDown, the way HomeScreensTest resets setOrganic.